The loading and error panel included in the station info screen is exposed on its binding as a field named `layout`, while callers need to reach it as `layout_2`, the same name the site info binding uses. Both screens should expose the panel under that one name.

Today ActivityStationInfoBinding keeps the included LayoutErrorBinding in a public final field called `layout`, and the constructor assigns its `layout` parameter to it. The view-binding comment on LayoutErrorBinding says the include keeps the id `layout`, and the parent finds the panel's root by R.id.layout and hands it to bind. So I only rename the field to `layout_2` and leave the constructor parameter, the include id and the lookup as they are. Why the `_2` suffix is wanted is unclear to me, but it has to match ActivitySiteInfoBinding, which gets the same rename.

Renaming the XML include id would ripple into the R.id lookup and the include comment, so I keep the id. Every caller that reads `binding.layout` on these two screens, probably the activities that pass the panel's views to Utils.errorHandler, still needs a look and must switch to `layout_2`. A test should check that after bind the `layout_2` field is non-null and its progress, error text and retry button are reachable.